The view binding classes declare that they implement Unbinder but never provide its unbind() method, so they probably fail to compile against that interface. Each binding class, UserWorksFragment_ViewBinding among them, needs to satisfy the Unbinder contract so the module builds again.

UserWorksFragment_ViewBinding implements Unbinder. Its constructor looks up rlvWorks, llNoData, imgNoData and refreshLayout through Utils.findRequiredView and Utils.castView, then assigns them to the target fragment. The class never defines unbind(), which Unbinder requires, so javac should reject it as not abstract while leaving an abstract method unimplemented. The same gap exists across many sibling bindings: WorksActivity, the dialogs, the pay fragments and others.

I'm adding an empty public unbind() with @Override to each class. A fuller version would null out the target's fields and detach the click listeners, but these classes keep no reference to the target or to the listener views. That version would need new fields in every class and would change behaviour. The point here is to satisfy the interface, so an empty body is enough. Any caller that relies on unbind() actually releasing views still needs a look. A build check should confirm every Unbinder implementor compiles and that calling unbind() does not throw.